The portal test for the overdue-contract error only checks that the error text appears. Nothing confirms that tapping the pay-bill row, labelled "Try again", opens the bill-payment page in a browser. A regression there would strand users whose contract can't be cancelled over an unpaid bill. The test should pin this down.

Today the overdue test opens `mobility://portal-login/error_overdue` and waits for "Choose your contract" and the cancellation error message, then stops. The row that sends the user off to pay the bill is never exercised. Its behaviour is already supposed to be a plain view intent for the URL in `R.string.app_cancel_pp_error_pay_bill_url`. I only need to extend the test, not the production code. I'll tap "Try again" and check what activity the screen starts. A UI-level assertion on the next screen doesn't fit, because the target is an external browser that isn't part of the app.

Under Robolectric the package manager resolves nothing by default. The production code probably checks for a handler before starting the intent, and with no handler it may silently skip the launch. So I register a fake browser `ResolveInfo` for an `ACTION_VIEW` intent carrying that exact URI, giving the tap something to resolve to. Then I read `nextStartedActivity` from the screen's shadow and compare its `dataString` with the expected URL. Comparing only the data keeps the test independent of flags or the chosen component. The case with no browser installed is left untested here.